The CTT result widgets don't read the transaction status the same way. Some call one accessor and some call another, so a result screen's button and title can drift from the real outcome. Every result widget should take its status from one common source. The internal transfer result screen needs this too.

In the internal transfer result widget, two methods read the status through getStatus(). The first is createFrontView, which gives the navigation button the proof title and click handler when the status is PROCESSED or PROCESSING. The second is getMainText, which picks the headline from the status. Other CTT result widgets get the same information from getResultStatus() instead. The card payment and card change-limit widgets do this, for example. I want one accessor that every widget calls, so I'm pointing all of them at getStatus2(). It probably lives in a shared base, but its definition and how it resolves the status still need a look.

I could patch each inherited accessor where it is defined. That would leave several paths that could diverge again, so I'd rather switch the callers. Both call sites in this widget must change together, so the button and the title always agree. Statuses other than PROCESSED or PROCESSING still fall through to the existing branches. Tests should cover each case: PROCESSED and PROCESSING give the proof button, any other status does not, and the main text follows the same status.